After an adoption checkout payment succeeds (return_code 1000), the app can fail to show the success toast and never open the pet detail screen. This happens when the response's "data" or "user_info" is missing or malformed. The paid user must always see the success flow.

When return_code is 1000, the runnable parses jso's "data" string into a JSONObject and reads "user_info" from it. It turns that into a UserInfo through JsonUtil.parseObject and stores it with YMApplication.setUserInfo. Only after that does it show R.string.pay_success, set AppState.needRefresh and start PetDetailActivity. If "data" is absent, empty, or has no "user_info", the parse throws. Everything after it is then skipped, even though the payment already went through. I can't tell from here where that exception lands, probably in an outer handler that treats it as a failure.

I'll wrap just the user-info refresh in its own try/catch and ignore any failure. The toast, the needRefresh flag and the navigation then run no matter what. Updating the cached user is a nice-to-have, and needRefresh probably leads to a later reload anyway. I'm not moving the refresh after navigation, because the detail screen may read the updated UserInfo. A test should feed a 1000 response with no "data" field and check that the success toast shows and PetDetailActivity is launched.